The adventure progress test checks that a finished stage unlocks the next one and survives a restart. It never checks that the saved progress reaches Android's backup service. If the game stopped notifying the backup manager, players could lose their progress on a new device and no test would catch it. The test should fail in that case.

Today the adventure play test opens stage 0 of realm 0 in ADVENTURE mode. It confirms that stage 1 starts locked, plays until the LevelIntroScreen appears, and records the score. It then finishes the host and opens a fresh Player to check the progress was kept. That proves the save store persists locally. It says nothing about whether the save is announced to the system backup service, so a regression there would go unnoticed. I want the existing flow to also prove that saving progress tells the backup manager the data changed.

Robolectric's ShadowBackupManager counts dataChanged calls. I take the shadow of a BackupManager built on p.game and read its count before play. After the intro screen appears, I assert the count has gone up. Comparing against a baseline, rather than checking for exactly one call, tolerates notifications made during setup or several saves in one stage. The check has to come before p.host.finish() so that it covers the save from the win and not teardown. This probably relies on the save store calling dataChanged when it stores, which still needs a look. The test needs three new imports: shadowOf, BackupManager and ShadowBackupManager.